Three problems affect the generic login screen and the PT session login screen. First, when the member field is meant to accept text, it is given auto-complete without any text class. Depending on the keyboard, this can give the wrong keyboard or odd input. Second, the layout listener that hides parts of the screen while the soft keyboard is open is registered again each time the decor view is configured. The listeners pile up and all run on every layout pass. Third, when printing a reservation ticket fails part way, the printer socket is left open, which can block later tickets.

In both login activities, the non-numeric case calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That value is a flag with no class bits, so the class part is zero, the same as TYPE_CLASS_NULL. A text flag on a null class means little to the IME, so the keyboard may not appear as a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT, in the generic login's two text branches and in the PT session's VendorIDRFID branch. The numeric branches stay as they are.

configDecorView, and the matching block in OnVirtualGymPTSessionLogin, attaches a new anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver each time it runs. If it runs more than once, for example on resume or after configuration, every earlier listener stays registered and redoes the same visibility work. One option is a "registered" boolean, but the current code builds a fresh listener each call and its body captures the local decorView. So I will keep the latest listener in a field and remove the old one before adding the new one. On the first call the field is null. I need to check that removeOnGlobalLayoutListener accepts null quietly, and that the minimum SDK supports that method, since the PT activity carries a HONEYCOMB_MR1 TargetApi. A test should call the configuration twice and confirm the keyboard-visibility logic runs only once per layout pass.

In PrinterJobTicket, opening the socket, printing, cutting and closing all sit in one try. An exception jumps straight to the catch, so closeSocket is never reached and the shared ClientPrinter context keeps the socket open. I will close the socket inside the catch and wrap that call in its own try, because the socket may never have opened and closing it may throw too. That second failure must not escape doInBackground. The javadoc should say the socket is closed on failure. A test should force the print step to throw and then check that the socket ends up closed.